Dialogue lines carry inline /NN marks that pick the speaker's head animation. In the talk box these marks can show up as literal slashes and digits mixed into the words. That happens in the pre-match talk and in the story lines after a win. The shown text should hold only the words, and the last mark in the line should still decide which head plays.

When needWrap is set, the canvas resets pageNo and showList and then calls DialogueLoader.wordWrap on the raw line. As far as I can tell, nothing on that path strips the slash-and-two-digit marks first. So whatever wordWrap puts into showList probably still contains them, and the player would see "/03" and similar marks in the talk box. The head choice comes from reading those marks, so I can't just delete them from the dialogue data. The simplest fix is in the wrap step itself. I clear markPositions, call parseTalkMarks on the line so the positions are fresh, and then cut each mark out before wrapping. I cut from the last position back to the first so the earlier offsets stay valid. A null markPositions means the line has no marks, and the loop has to skip cleanly in that case.

The tests check the result the player actually sees. A helper waits, up to a short timeout, for needWrap to clear. It then joins everything in showList and compares the result with the line after a regex removes every /\d\d. It also checks that headAnimId equals the number after the last '/' in the line. I run it on the first pre-match talk line and on the first story line after the win state.